The learning-total callback parses its JSON response through an unclear class, `c.f.a.q`, and its method `a`, which hides that the parsing is plain Gson. Callers and maintainers want this parsing to use the Gson API directly by name, as the other API callbacks are being moved to, so the code reads clearly and stays consistent.

Right now `LearningTotalCallback2.onSuccessData` builds a `q` and calls `a(response, LearningTotalBean.class)`, then passes `bean.getData()` to `view.showTotal`. Any exception is swallowed. The names `q` and `a` say nothing, but the call shape, a string plus a target class returning a typed bean, matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` in place of `c.f.a.q` and call `new Gson().fromJson(response, LearningTotalBean.class)`. The same swap is being made across the other callbacks, such as the user, upload and exam-type ones, so this file should follow suit and not keep its own wrapper.

The try/catch with the empty catch stays exactly as it is. Malformed JSON, or a null bean from an empty body, still ends silently and never reaches the view, and I'm not touching that here. Before dropping `c.f.a.q` I should still check whether anything else references it. A test should feed a sample learning-total JSON string and confirm that `showTotal` gets the parsed data. It should also confirm that invalid input doesn't throw.